The billing view model can tell whether coupons exist, but it cannot tell whether the user already owns a Halloween pack from the Halloween store. The Halloween task list needs that answer to decide between offering the store and showing the owned content.

Today `BillingViewModel` only exposes things like `isCouponAvailable`, which checks the VIP coupon list. Nothing asks billing about in-app purchases. The Halloween set is identified elsewhere by a task's keywords (`isCertainTask("Halloween")`), and the list has an empty-state store button. So the host needs a simple yes/no on pack ownership. I'll add `ownsHalloweenPack()`, which queries INAPP purchases and treats an OK response with a purchase whose JSON mentions "halloween" as owned. This avoids adding a product-id constant that other code would have to share.

The query reports back through a callback, not as a return value. I still need to confirm that the answer is actually ready when the method returns, and that the client is usable as built. A test should pin down three cases: no purchases gives false, a matching purchase gives true, and a non-OK response gives false.